The staging/live flag is read and written under the raw string "isStaging" in several places: the consent provider, the drawer presenter and the drawer fragment's environment toggle. A typo in any one of them would silently break the environment switch. All readers and writers should use a single shared key definition.

Right now ConsentProvider.createInstance reads the staging flag with getBooleanSynchronously("isStaging"), and decides from it how the consent manager is configured. The same literal is repeated in DrawerPresenter.setup and in DrawerFragment.setUpConfig. setUpConfig reads the flag, clears all prefs, then writes it back inverted. If one site's spelling drifted, that reader would get the default value, and consent would be initialised for the wrong environment with no error. I am referencing a key constant on FirebaseRepository, which probably owns the staging preference, rather than defining a local constant per file. A local constant would only move the duplication around.

The same cleanup applies to the "shared.preferences.keyNotFound" sentinel that ReadArticlesService and BookmarkService compare against. That should become SharedPreferencesModule.KEY_NOT_FOUND. The constant's value must stay exactly "isStaging", or flags that users have already stored stop being found. Other string usages of the key still need a search. A test should check that the constant equals "isStaging", and that toggling the environment and then creating the consent instance reads the new value.